When a teacher opens "add attendance", the flow goes straight to the status form. They never see which children in the class already have a status for today, and they can't choose which children the entry applies to. The flow should begin by listing the class's children with today's attendance status. The children the teacher picks then carry on to the status form.

Right now the inner NavHost in AddAttendanceRoute starts at MainDestination.ADD_ATTENDANCE_ROUTE, which wraps AddAttendanceContent in a BackScaffold. So the first thing the user sees is the form, and the flow has no earlier step for picking students. The enum only has the attendance and children-attendance destinations. I'll add a STUDENT_SELECTION_ROUTE entry, make it the start destination, and point the enum's doc comment at "the destinations" in general, since it is no longer just two. The new screen, ClassesWithAttendanceUsersWithAction, takes both classesViewModel and addAttendanceViewModel. That way the selection lands in the same AddAttendanceViewModel instance the form reads from, and I avoid passing IDs through route arguments. Its action callback navigates to ADD_ATTENDANCE_ROUTE.

The form is now pushed on top of the selection screen. I need to check how back and onFinish behave: going back from the form should probably return to the selection list rather than close the whole flow. I also need to confirm how the selection screen handles an empty pick. A test should pin down three things: the start destination is the selection screen, confirming a pick navigates to the form, and the chosen children are visible through addAttendanceViewModel.